Pressing Back while typing in the editor's text field should only hide the field, but on key release the editor then tries to restore the toolbar and layer buttons from saved state that was never filled. The buttons should stay as they were. Separately, the image-loading code leaves its database cursors open.

On Back key release, the handler first checks for a few special states. For example, if `BannerTask.bannerMode` is on, it turns it off and shows the menu. In every other case it falls into an `else` that sets `flagsSaved` to false and copies `savedFlags[0]` and the later entries back into `ToolButtons.visible` and the other button states. The existing comment admits that this depends on the matching key-down having filled `savedFlags`, and that the entries start as null. When Back only closes the text field, the key-down probably never hides the buttons or saves anything. The restore then reads stale or null entries, which probably throws on unboxing or leaves the buttons wrong. The handler already tracks `flagsSaved`, so I make the branch `else if (flagsSaved)`. That is simpler and narrower than adding a separate text-field check. The test should set `EditToolbar.inputField` visible, press Back, and assert two things: the field becomes `INVISIBLE`, and `ToolButtons.visible`, `EditToolbar.enabled` and `LayerButtons.enabled` all stay true.

Unrelated to this, the load path queries `cu` and `orientCursor` and never closes them. I close both once the state has been pushed to `UndoHistory`.